The purchase screens call a helper class named u3_2, using its methods f and j, to format store prices and to check whether a pack's "off" discount text is present. Those names say nothing about what they do, so anyone reading the shop screen, the buy dialogs, the VIP dialog or the pass upgrade dialog has to go and look each one up. We want every call site to use a helper whose class and method names describe what they do. Behavior should stay the same across all purchase UIs.

Right now every price label comes from u3_2.f(produceId, "$" + price). The call passes the product id and a dollar-prefixed fallback string, so it probably returns a store-localized price, or the fallback when none is available. The discount badge is shown only when u3_2.j(type.off) returns true. The body then makes offGroup visible and sets offLabel to that text, so j is almost certainly a not-empty check on a string. In ShopScreen these calls sit in BuyPackLine, in the coin line built from "buyCoinLine", and in RemoveAdLine.

I want this to be a pure rename, not a change in behavior. That means the helper class becomes AppUtils, f becomes storePrice, and j becomes isNotEmpty. The package stays com.google.common.collect, so each file only needs its import line and its call sites touched. Moving the package too would widen the change for no gain.

The rename has to reach every file that imports u3_2, or the build breaks. That covers ShopScreen, BuyDialog, BuyRemoveAdsDialog, BuyDiscountPackDialog, PassUpgradeDialog, BuyOncePackDialog, BuyLlkPuzzlePackDialog, BuyGoldCardPackDialog and BuyVipDialog, plus the helper class itself and any other callers I still need to search for. I also need to confirm that no reflection or config refers to the old class name.

Arguments and their order stay exactly as they are: the product id first, then the "$"-prefixed fallback. A quick test should check two things. First, storePrice returns the fallback when no store price is known. Second, isNotEmpty is false for null and for an empty off value, so the off badge stays hidden for packs without a discount, just as before.